The per-step context object carries names that contradict its contents. The fields called pass, fail, skip and error counts actually hold a step's description, element name, action keyword and value. The "class name" is really a base URL and the "session" is the platform. Readers of the step executor, the command formatter and the report writer keep tripping over this, and comments now exist only to explain it. Please give these fields, their accessors and the locator-name helpers names that say what they hold, with no change in behaviour or in generated output.

Today SheetContext stores a row's columns under misleading names. StepExecutor reads the keyword from getSkipCount(), the step value from getErrorCount(), and the element name from getFailCount(). ReportWriter writes getPassCount() into column 5 (Description) and getSkipCount() into column 7 (Action). It carries a comment admitting that column 5 gets "the pass count". The constructor parameters className and session hold the base URL and the Platform, and getSession().getName() fills the first report column. buildSheetName concatenates "sheet", the capitalized sheet title and the capitalized failCount, so its name hides that it builds an element locator identifier.

The cause is plain naming drift. The values were probably slotted into fields that once meant something else and were never renamed. Nothing is computed wrongly in SheetContext itself, but every reader has to translate. That is how mislabeled code grows. ReportWriter, for example, routes an "error" status to incrementFailCount and a "fail" status to incrementSkipCount, which looks shifted by one.

I'll rename in place rather than add clearer aliases next to the old getters. Aliases would keep both vocabularies alive and leave the confusing ones callable. Explanatory comments are what the code already tried, and they don't scale. So passCount, failCount, skipCount and errorCount become description, elementName, action and value. className becomes baseUrl and session becomes platform, with getters and the two existing setters (setAction, setValue) to match. buildSheetName becomes buildLocatorName and buildSheetNameWith becomes buildLocatorNameFor, with its parameter called name. I keep the constructors' positional parameter order exactly as is. Callers that pass arguments positionally then need no reordering, and a missed call site won't silently swap values. The copy constructor gets the same field renames.

Edge cases stay as they are, and I want them preserved, not fixed along the way. The Google Sheets constructor still leaves workbook and sheet null, and the XSSF one leaves the Google fields unset. So buildLocatorName still depends on config.isGoogleSheetsEnabled() matching the constructor used, and I'll update the comment wording to the new method name. The format string and capitalize calls are unchanged, so "Login" with element name "x" still yields "sheetLoginX". No setters exist for description or elementName, and I won't add any.

Every caller has to move with this. StepExecutor's keyword, value and element lookups, its unknown-keyword message and check() all change. So do Command's getValue, getAttributeName, getTargetObject, getLocator, resolveTarget and isNamedValue, and ReportWriter's row writing. In ReportWriter I can drop the passCount/skipCount/error locals and write description, action and errorDescription directly, since they were pure aliases. The counter calls on ResultWriter need a look too. If its methods are renamed to match what they count, error should go to an error counter and fail to a fail counter. I have to confirm the totals still land in the same report fields as before. Other callers of the old getters, the constructors and buildSheetName probably exist elsewhere and must be found by compiling.

A test should pin behaviour that must not move. buildLocatorName and buildLocatorNameFor should produce the same strings for both the XSSF and Google Sheets paths. A failed step should write the description into column 5, the locator name or "NONE" into column 6, and the action into column 7, with the same failDescription text as before. StepExecutor should dispatch on the action with spaces removed and lowercased. A step reported as error and one reported as fail should increment the same report totals they did previously.